The "I find" demand list crashes when a demand has been answered more than once by the same buyer. In that case the reply count is higher than the number of distinct answering buyers, and the row tries to show more buyer avatars than there are buyers. A row whose buyer list is missing also crashes when its count is set. Such demands, for example an ended one answered twice by one buyer, should still be listed. The row should show that one buyer's count and exactly one avatar, and a missing buyer list should show a count of 0.

In the row binding, tv_ifind_count is set from the size of getAnswer_buyer(), and that list can be null, in which case the call throws. The avatar block runs only when replyCount is positive and the list is non-null and non-empty. Inside it, though, slots 2 and 3 are gated on replyCount (getAnswer_count) being at least 2 or 3, and each slot then calls answerBuyerEntities.get(i). The existing comment states the assumption outright: the list must hold at least min(replyCount, 3) entries.

That assumption is wrong when one buyer answers twice. answer_count counts answers, but answer_buyer holds buyers. With a count of 2 and a one-element list, get(1) throws IndexOutOfBoundsException and the whole list fails to bind. The fix is to gate slots 2 and 3 on answerBuyerEntities.size() being at least 2 and at least 3. That matches what each slot actually reads. replyCount keeps its other role of deciding whether the tap listener on rv_ifind_response is installed, since that depends on answers existing, not on how many buyers there are.

One alternative would be to clamp the index with min(replyCount, size), but gating on size alone is simpler and says what is meant. For the count text, I guard against null and show 0, which is consistent with the count already meaning "number of buyers". Slot 1 is already covered by the outer size() > 0 check. The else branches for slots 2 and 3 presumably hide those views, which matters for recycled rows. I also update all three comments so they state the new rule.

A test should load the finished tab of IFindActivity and find the ended demand "帮忙代购一双白色帆布鞋", which has two answers from one buyer. It should assert that the row text contains "1 | 位买手 | 应答", that iv_ifind_header1 is VISIBLE, and that iv_ifind_header2 is GONE. The fixture data behind that demand probably needs adding elsewhere, with answer_count 2 and a single buyer entry.